The Robolectric download tests each manage their shared download fixture by hand. They build it in a setup method and stop it in a tear-down method. Each test also repeats its own main-looper idling, and they take the wait-for-condition helper from the download-specific support class even when the test is not about downloads. This boilerplate is copied across many test classes, is easy to forget, and a test that skips the stop call can leak state into later tests. I want the fixture's lifecycle handled automatically and the common looper and wait helpers shared across all browser tests.

Right now DownloadNetWorkChangeActivityTest holds a private DownloadTestSupport field. It creates the field in setUp before setting the download path, and it calls mSupport.stop() in an @After tearDown. The helper that sends the connectivity broadcast drains the main looper with shadowOf(Looper.getMainLooper()).idle(), and waitFor comes statically from DownloadTestSupport. DownloadActivityTest, DownloadPathSelectActivityTest and DownloadFacadeTest repeat the same pattern, and DownloadActivityTest even has its own private idle().

I am making DownloadTestSupport a JUnit rule, declared as a public final @Rule field, so JUnit handles teardown. I move idle and waitFor into a general BrowserTestSupport that ScreenShotViewTest can use too. A rule beats a shared base class because tests stay free to extend nothing and can combine rules. The field is now initialised inline, so setUp can still read mSupport.storage. That works only if the rule's constructor still builds storage eagerly rather than in before(), and I still need to check that. In DownloadPathSelectActivityTest setUp and tearDown go away entirely.

DownloadFacadeTest's waitForToast drops throws InterruptedException, which suggests the shared waitFor no longer declares it. I should confirm that. The callers here keep their assertions unchanged, so the real check is that every converted test still passes. It is also worth checking that the rule stops the fixture even when a test fails, which the old @After also guaranteed.